Only part of the recent-number history is covered by tests, so regressions in the rest could go unnoticed. The QQ and game lists should keep the five newest entries in their files, newest first, with a repeated number moved to the front instead of duplicated. When no one is logged in, every recent list should answer null and forget its cache, so the next user sees none of the previous user's numbers. Parsing a stored "Number:Price:Name" entry should keep colons inside the name and reject an empty number or price.

RecentNumberManager keeps three kinds of history through saveHistoryInfo: phone entries as NameNumberPrice (type 1), and QQ and game entries as ChargeHistory (types 2 and 3). The test class already has a signIn helper and a history helper, so new cases can build on them. I want these rules pinned down: the cap, the newest-first order, how repeats are handled, what happens after logout, and how a stored phone entry is parsed.

For the QQ and game lists I save n1 through n6 and then n3 again, for both types in one loop. If only the five newest are kept, n1 drops out. If a repeat moves to the front, n3 appears once, at the head: n3, n6, n5, n4, n2. I call clearHistroyInRAM before reading so the order comes from the files, not from the in-memory lists. Joining both lists into one string keeps the assertion to a single comparison and shows which type went wrong if they differ.

For logout I save one entry of each type, set UserAccount's SESSION_ID to null, and expect all three getters to return null. Null alone would not prove the cache is dropped, so I then sign in as a different user and check that every list is empty. That is what actually matters to users: one account's numbers must not show up for the next. Saving under one user and reading under another catches a cache that survives logout.

For NameNumberPrice.fromString I check that the first two colons split off Number and Price and that the name keeps any later colons, so "138:50:home:2" gives the name "home:2". I also check that an empty number or an empty price returns null. The other test files are being extended at the same time, but this file needs no new imports for these cases.